Indexed lookups outside the form code still rely on the `safe` helper from the form components package. The deep-link handling in the analytics class is one example. Non-form code should not depend on a form UI utility just to read a list element by index that may be missing, because that coupling makes the helper harder to move or remove.

When the analytics class handles a "chat-invite" deep link, it takes the username from the first path segment and the short code from the second. It reads the short code with `uri.pathSegments.safe(1)`, a helper imported from `com.tordania.app.form.components`. That helper probably returns null when the index is out of range. If the URI has only one segment, the short code is null and `setChatInvite` is not called. Kotlin's `getOrNull(1)` behaves the same way, so I can swap it in and drop the import without changing that guard. I should still check how `safe` treats a negative index before calling the two equivalent.

AppSettings has the same pattern. There I can call `getOrNull` on the enum array directly instead of converting it with `toList()` first, and an ordinal out of range still falls back to Trending. Tests should cover a one-segment chat-invite URI, which must not set an invite, and a two-segment one, which must set it.